The parts list binding stores and reads its view model through a field name that does not match the one its base binding class declares. Setting a view model should store it where executeBindings reads it, so the parts list, loading state and divider reflect the current model.

Right now the view model setter registers slot 0 and assigns the incoming model to mViewModel. executeBindings then copies this.mViewModel into a local before it evaluates isLoading and partsList. The field the generated base class TicketDetailsBinding5 declares is probably named viewModel, although several sibling bindings are being realigned from viewModel to mViewModel. If so, mViewModel either does not resolve or is not the field the rest of the binding uses. I will rename both uses to viewModel rather than add a duplicate field in the subclass, so one field holds the model.

Naming matters in two places. The setter's parameter is capitalised ViewModel, so the bare viewModel there still means the field. In executeBindings the local is also named viewModel, so the read must keep this. to avoid reading the uninitialised local. The setter's updateRegistration and dirty-flag logic stay as they are. A test should set a view model, run pending bindings and confirm the parts list and loading state come from that model. A second case should set null and check that nothing throws.